The strongbox screens decide which key presses to swallow in onKeyDown using two different helpers: some call AppInfo.isKeyIntercepted, others KeyEventUtil.isIgnoredKeyCode. The screens should share a single key-interception rule so they agree on which keys get blocked.

Right now this startup-hosting activity checks AppInfo.isKeyIntercepted(keyCode) in onKeyDown and returns true to consume the key. Otherwise it falls through to the back handling for keycode 4. StrongBoxBaseActivity uses the same AppInfo check but returns false. StrongBoxMainActivity and StrongBoxFingerBindActivity use KeyEventUtil.isIgnoredKeyCode instead. With two separate sources of truth, the key sets can drift apart. I'm moving all of them to one helper, AppInfo2.shouldInterceptKey from app.common3, rather than standardising on either existing helper. In this file that means swapping the import and the single call. The return values stay as they are, so this activity still consumes intercepted keys while the base class still reports them as unhandled.

Other files probably also reference common.AppInfo or KeyEventUtil and need a look. I also want to check that shouldInterceptKey does not cover keycode 4, or back handling would be skipped. A test should confirm that an intercepted code returns true here, and that back still reaches the startup fragment.